The request-status class in package com.c.b is called `d`. It appears in every onRequestFailed callback and in success callbacks such as favoriteDeleteSuccess, so those signatures tell a reader nothing about what the parameter holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

In WebViewFragment, onRequestFailed(String eventType, d error) and favoriteDeleteSuccess(d data) take the object that the request layer in com.c.b passes back. Other screens have the same shape: SearchFragment, RegisterActivity, CreateGroupDialog, PlazaBaseActivity and SettingSubListActivity. Some import `d` and some write com.c.b.d in full. The name says nothing, so anyone reading a failure handler has to go and open the class. I'm renaming the class to RequestStatus, because it carries the status of a request, on failure and sometimes alongside a success payload. A type rename keeps every method body exactly as it is.

This is a cross-cutting rename, not a local alias. So the class itself, the listener interface that declares onRequestFailed, and every implementer have to change together. That includes the abstract hooks onLoadFailed and onLoadSuccess in PlazaBaseActivity. The success methods are probably invoked by name through reflection, so their names stay the same and only the parameter type changes. I still need to check for any leftover reference to com.c.b.d. A clean build is the main check, plus a quick look that failure callbacks still fire.